When a user taps an order in the cancel list and confirms, the cancel request sometimes goes out for the wrong row or carries the wrong contract code and direction. Re-binding the list also overwrites each row's shareholder account, account key and stock code with values from whatever request was built last. On the newer order-list reply, rows are never grouped, so group cancel does not work there. I want each cancel to use the tapped row's own data, rows to keep their own fields, and grouping to work on both reply formats.

Right now the adapter's bind step writes `cancelRequest.shareholderAccount`, `cancelRequest.exchangeName` and `cancelRequest.direction` into every row's `shareholderAccount`, `accountKey` and `stockCode`. `cancelRequest` is a single shared object that each cancel and each parse keeps overwriting, so every row ends up with the last request's values. `cancelOrder` then builds the outgoing request's `contractCode` and `direction` from the row's `accountKey` and `stockCode`. Those are exactly the fields the bind step just overwrote. The result is that the contract and direction sent are often not the tapped order's.

The second problem is in `cancelOrder`. Outside cancel-all mode it throws away the row it was given and reads `items.get(selectedPosition)`. The click listener sets `selectedPosition` from `items.indexOf(order)`. If the list has been refreshed since then, that index can point at a different order. If `cancelAll` is still true from an earlier cancel-all, the row is used as-is, so behaviour depends on stale state. Both cases mean the cancel may not hit the row the user confirmed.

The simplest fix is to take the request fields from the order's own data: `order.contractCode` and `order.direction`, which the parser fills from the reply. I'll also stop the bind step from clobbering populated fields. It should only fill `shareholderAccount`, `accountKey` and `stockCode` when they are empty, falling back to the row's own `contractName` and `direction` rather than the shared request. In `cancelOrder`, the passed row should be trusted, and `selectedPosition` used only when no row is passed. A single-row click should clear `cancelAll`, since choosing one order ends cancel-all mode. I could instead re-derive the row by index at confirm time, but indexes are what go stale across refreshes. Carrying the object itself is more robust.

In the newer reply parser (probably `parseOrderListV2`), `items.clear()` doesn't reset `selectedPosition`. After a refresh, an old index could silently select a new, unrelated row. Resetting it to -1 makes a stale selection fail loudly rather than cancel the wrong order. That in turn means the null-fallback path must not run after a refresh. I still need to check that `confirmListener` passes `selectedOrder` into `cancelOrder` instead of null, or it would hit `items.get(-1)`.

The same parser never sets `innerKey` or `accountKey`, and never calls `groupOrders()`. The older path does call it, under `app.getQSIDFromMIniFile() == 31 && !directCancel`. So group cancel in `confirmListener`, which depends on `groupedOrders`, has nothing to work with on this path. I'll set `innerKey` from the contract code and `accountKey` from column 737. Then I'll call `groupOrders()` under the same condition before `adapter.setData(items)`, and update the comment that claims grouping only happens on the older path. Whether `groupOrders` keys on `innerKey` or `accountKey` still needs a look, to confirm these are the right values to seed.

Tests should cover several cases. After binding several rows and building a request for one of them, the other rows must keep their own `shareholderAccount`, `accountKey` and `stockCode`. Confirming a cancel must send that row's `contractCode` and `direction`, even after the list was refreshed between tap and confirm. A single-row cancel that follows a cancel-all must send just that row. On the newer reply, with QSID 31 and `directCancel` false, `groupedOrders` must be populated. With `directCancel` true, it must not be.